The device-delete repository is typed against classes named `b.o.o` and `d.d0`, and it publishes results through a method called `k`. Nobody can tell from these names what the types are, and the code does not read like the rest of an Android/Retrofit codebase. It should use the standard AndroidX live-data holder and the OkHttp response body type instead. Behaviour must not change: success emits the response, and failure emits an empty `DeviceDeleteResponse`, never null. The sibling add-product, add-device, blind up/down and account-deletion repositories need the same treatment, so they stay consistent.

Today `DeviceDeleteRepository` holds its result in a public field typed `o<DeviceDeleteResponse>`. `callDeviceDelete` builds a new one on each call, fills a `DeviceDeleteRequest` with bridge, product and device IDs, and passes an `ApiCallBack` to `ApiCall.deviceDelete`. That callback calls `k(response)` on success and `k(new DeviceDeleteResponse())` on failure. `deviceDelete` takes a `Callback<d0>` and enqueues the API service call with the stored `tokenHeader`. From how it is used, `o` is probably a mutable LiveData, `k` its setter, and `d0` a raw response body, but those names are unclear.

I'm replacing these with `androidx.lifecycle.MutableLiveData`, `setValue` and `okhttp3.ResponseBody`. I'm not keeping type aliases or wrappers around the old names, because a wrapper would hide which setter is actually used. I'm choosing `setValue` over `postValue` to keep the current emission timing. That assumes `ApiCallBack` runs on the main thread, which Retrofit's enqueue normally gives on Android, but it still needs a check. If it runs elsewhere, `setValue` would throw.

Other code has to follow. `DeviceDeleteApiService.deviceDelete` probably returns a `Call` typed on `d0`, and it must become `Call<ResponseBody>` or the enqueue won't compile. Callers passing a `Callback<d0>` into `deviceDelete` need the same update. The sibling repositories get the identical swap, and each keeps its own failure behaviour. Add-product sends null on failure, while add-device and blind up/down send empty objects. The comment in `onFailure` still names `k` and is worth a look so it matches `setValue`.

A test should pin down three things. The LiveData returned by `callDeviceDelete` emits the server response on success. On failure it emits a non-null `DeviceDeleteResponse`. Each call replaces `mMutableLiveData` with a fresh instance. A compile-level check that `deviceDelete` accepts a `Callback<ResponseBody>` covers the signature change.